SpaceItemBinding looks up its required child view through an unclearly named helper from a Google ads internal package. That ties a plain layout binding to an unrelated library's internals. The lookup should use the standard view-binding child lookup instead, and behavior should stay the same.

Today SpaceItemBinding inflates R.layout.home_item_space with no parent and looks up R.id.space through s1_2.a(id, root), a class from com.google.android.gms.internal.ads. If that lookup returns null, the code throws a NullPointerException naming the missing resource. The helper's name is unclear, and its argument order is (id, view), the reverse of the usual convention. Relying on an ads-internal class for view lookup is fragile. androidx.viewbinding.ViewBindings.findChildViewById(root, id) does the same job under a clear name. I swap the call for it, put the arguments in (view, id) order, and change the import to match. The null check and the message stay as they are.

The same switch has already been made in the other places that used s1_2.a, such as the starter activity, the main drawer setup and the home grid adapter. Each of those already has its arguments reordered. A test should inflate home_item_space and check that the space view is found. A second test should check that a layout missing that id still throws with "Missing required view with ID:" followed by the resource name.